The right-side banner in the reward ad no longer builds against the current ad action and download APIs. It imports the action handler from an outdated package. Its download listener overrides callback names that the listener interface no longer declares. It also calls presenter and handler methods by names that do not exist anymore. Other ad views, including the landscape splash and the portrait interstitials, are being brought onto the same current names. This banner needs the same update so the SDK compiles again and the banner keeps refreshing its button and starting installs as it does today.

RightBannerView builds a DownloadPresenter with an anonymous DownloadPresenter.DownloadListener2. That listener overrides onDownloadPrepare, onDownloadStart, onDownloadCancel and onDownloadFinish. Each one refreshes the button through updateInteractionLayout, and onDownloadFinish also dispatches an InstallAction for the ad. The view imports AdActionHandler from the adaction package. It calls AdActionHandler.handleInteraction from the card body with true and from the button's non-download branch with false. It reads state through downloadPresenter.getDownloadState() in two places: the layout choice and the tap handling. Because of the @Override annotations, every stale callback name is a compile error, and so is every stale method name.

The shared APIs have moved on. The handler now lives in the action package and exposes handleClick. The presenter exposes getState. DownloadListener2 declares onInstallSuccess, onStateChanged, onInstallFail and onDownloadComplete, alongside other callbacks that the splash and interstitial views also override. The other call sites each drifted to their own wrong names, such as handle, handleAction, perform, onDownloadStarted and onDownloadReset. That drift is why I want every caller on the real names. A simpler-looking fix would be compatibility aliases in DownloadPresenter or AdActionHandler. I am not taking it: each file guessed different names, so aliases would freeze that mess in place. I will map each override to an interface method and keep every body unchanged. That means updateInteractionLayout runs on each callback, and the InstallAction dispatch stays in onDownloadComplete.

A few details need care. The "downloadStart---" log line now sits in onStateChanged, and its wording may read oddly there, but I am leaving behaviour alone. The listener callbacks near lines 145 and 162 are not renamed here. I still need to check that they match names the interface declares and that every abstract method is implemented. The true/false argument to handleClick must keep its meaning: true for the card body, false for the button path. The existing comment says exactly that.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that onDownloadComplete refreshes the layout and then dispatches InstallAction with the banner's adInfo. It should confirm that the other callbacks refresh the layout. It should also confirm that handleClick receives true from the card and false from the non-download button branch. Finally, the layout choice should still keep the download layout while a download is STARTED, even when the package counts as installed.